The code that serializes content nodes to XML calls a method named `b` on each node. The name says nothing about what the method does, so the serialization code is hard to read and maintain. The node-writing method should have a descriptive name that reads clearly wherever nodes are written out.

In `ConfigListener`, both XML-writing paths cast `target` to `ContentNodeList`, loop over its `size()`, and call `getContentNode(i).b(s, 1, false)` on each node before printing the closing tag. The one-letter name is unclear. I'm renaming it to `output`, which matches what it probably does: write the node to the stream `s` at the given indent level with a boolean flag. Both call sites change the same way, and the arguments stay exactly as they are.

The rename has to happen in the content node class itself, and every other caller across the project has to be updated, or the build breaks. I still need to check for overrides in subclasses and for any reflective or string-based references to `b`. I'm not adding a forwarding alias, because that would keep the meaningless name alive. Since behaviour is unchanged, the tests only need to show that serialized XML output matches byte for byte before and after the rename.